Resetting a consumable through the property-set path (resetConsumableProperty) is never confirmed. The robot's prop.set reply is ignored, so the reset result never turns true and a network error shows afterward. That set reply should count as a successful reset.

Right now onTransmitMessage casts the message to MqttResp. It treats a reset as confirmed only when the topic equals the reset_consumable service reply topic and code is 0. Only then does it cancel and clear resetConsumableJob and go on to report success. resetConsumableProperty publishes a property set instead, and the robot answers on setDevPropertyReplyTopic(). That reply never matches, so the job stays tracked. Probably its timeout then fires and sets the network exception.

I'll widen the topic check to accept either reply topic, still requiring code 0. I'm not adding a separate branch, because the existing guard on resetConsumableJob already ignores duplicates and any reply that arrives when no reset is pending. That won't cover other property-set replies that arrive while a reset is pending, so they can be mistaken for a reset. The explanatory comment gets updated to match.

A test should call resetConsumableProperty and then feed a set reply with code 0. It should assert that resetConsumableLiveData becomes true and that the network exception stays null after several seconds.